The image-decoding code in Resources is hard to read because its local names mislead. The buffer and array holding the packed image bytes are called "zip" and "zipbuf", which suggests zip compression, but the format is a simple run-length encoding with a colour palette. The palette itself is named "cpt", which says nothing. Anyone maintaining or debugging the decoder has to reverse-engineer what each variable means. Please give these locals names that say what they hold, in both image-reading paths, so the decoding logic is clear. Behaviour and output must stay exactly the same.

There are two places in Resources that turn run-length packed images into RGB pixel arrays. The first works on images already packed into the packedImages byte arrays. It copies the signed bytes into a StringBuffer as unsigned chars, adding 256 to negative values. It turns that into a char array, reads the width and height from the first four chars, and reads the palette size from the fifth. It then builds a palette whose first entry is transparent and whose other entries have the 0xFF000000 alpha set. Finally it walks (count, palette index) pairs to fill the rgb array. The second path, which reads from the resource stream, builds the same kind of palette and expands runs the same way.

The logic is fine. The trouble is the vocabulary. The buffer is "zipbuf", the char array is "zip" and the palette is "cpt". "Zip" points a reader toward deflate or zip archives, which this has nothing to do with. The surrounding comments already talk about a "run-length packed image" and an "image color palette", so the names disagree with the text beside them. "cpt" is unclear and forces the reader to work out from usage that it is a colour table.

I'm going to rename rather than restructure. I could pull the header parsing or the run expansion into helpers, or share one decoder between the byte-array path and the stream path. Those are bigger moves, though, and they would change control flow in code that builds images the app depends on. A pure rename keeps every expression and every index the same, so the risk is close to nil. I'll use "packedChars" for the buffer and "packed" for the char array, which matches the existing imagesPacked and packedImages fields. The palette becomes "palette" in both methods so the two paths read the same way.

The edge cases to watch are purely about naming. "packed" must not clash with or shadow anything in scope. The fields are imagesPacked and packedImages, which are different identifiers, but I still need to check the rest of each method for an existing local with that name. Every use must be renamed, including the final createRGBImage call, which re-reads the width and height from the first four chars. Leaving one stale "zip" there would simply fail to compile. In the stream method, "cl" is reused first as the palette length and then as the colour index. I'm leaving that as it is because it is outside this rename, but the palette array rename must cover both the allocation and the lookup inside the run loop.

Nothing outside these two methods should need to change, since all the renamed identifiers are locals. Comments that mention "image color palette" now line up with the variable names, and no comment text needs rewriting.

A test should pin down that decoding is byte-for-byte the same. It would use a small packed image with a known width, height and palette, including a transparent first entry and a run longer than one pixel. It should check that the resulting pixel array has the expected ARGB values at each position, with alpha zero for index 0 and 0xFF for the other indices. If there is a convenient way to feed the same image through the stream path, it should check that both paths agree.